The UI tests each carry their own private tap helper, and each one times the press and release differently. CloudSyncTest sends ACTION_DOWN and ACTION_UP back to back with no pause at all, so a tap can be missed or can race the UI thread. This makes the sync-button flow unreliable. All tests should tap the same way, with the press and the release each handled on the UI thread before the test moves on.

In CloudSyncTest the private tap calls LevelPlayTest.touch with ACTION_DOWN and then ACTION_UP straight away. Nothing waits in between and nothing waits afterwards. The other tests already tap differently. AvatarSelectionMenuTest waits 150 ms and then idles the main looper. TutorialTest sleeps 50 ms after each event. MultiplayerMatchTest sleeps 100 ms between the two events. LevelPlayTest's own play loop inlines a DOWN, a waitFor of 50 ms, and an UP. Because the timing differs, a game that reads touches on its own thread can see different press sequences from one test to the next. CloudSyncTest's version is the weakest, since the release can arrive before the press has been handled.

I plan a single public static tap on LevelPlayTest: touch DOWN, waitFor(50, () -> false), touch UP, then waitFor(50) again. waitFor already idles the main looper in 20 ms steps, so the UI thread processes each event. This is better than Thread.sleep, which never idles the looper. I choose one shared helper over tightening each copy, because the copies are what drifted apart. CloudSyncTest then calls LevelPlayTest.tap for both the sync button and the chosen container control. It drops its private tap and the MotionEvent import, and keeps the View import for the screen parameter. The other tests lose their copies in the same way, and the LevelPlayTest loop uses the helper too. A test of this should pin that the sync button reliably reaches MainMenu.synceState and that the chosen control opens a new dialog.